Suspend-style signatures across the codebase take a project-local Continuation2 type instead of Kotlin's standard continuation. That keeps these classes from interoperating with real Kotlin suspend functions and coroutine flows. They should accept the standard kotlin.coroutines continuation everywhere.

LockWithoutOwnerFunction.invoke casts its second argument to Continuation2 and passes it to ResourceLock2.acquire. It returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The trouble is the local continuation type. The caller is Kotlin's coroutine machinery and hands over a kotlin.coroutines.Continuation, so the cast to Continuation2 probably fails unless Continuation2 happens to be that same type. I am switching ResourceLock2.acquire and the other suspend-shaped interfaces (SuspendSource, AsyncOperation, Flow, DataMigration, FloatSuspendAction) to kotlin.coroutines.Continuation, and FlowCollector2 to kotlinx FlowCollector.

I could keep Continuation2 and add adapters, but that only adds wrapping and keeps the mismatch. Using the real type directly is simpler. Every implementer has to follow the new signatures, for example CacheDelegate, NonCancellableJob, NoOpCollector, StateEmitter and NullParcelSerializer, and I still need to check for any remaining Continuation2 uses. A test should pin down two things. Invoking with a plain Kotlin continuation must no longer throw ClassCastException. The suspended marker must pass through unchanged, and any other result must map to Unit.INSTANCE.